Every view lookup in MainActivity's initViews casts the result of findViewById to its field or local type. The same casts appear across the other activities, adapters and the custom dialog. They add noise and draw "redundant cast" warnings. Since findViewById is generic and infers the target type, these lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In initViews, MainActivity casts every lookup: the RelativeLayout progressBarLayoutMain, the TextViews nombreClienteTextView, codigoClienteTextView, contadorCasilla, contadorTransito and contadorSucursal, the ImageButton bannerImageButton, and the local NavigationView navigationView. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. The lint warnings come from that. Dropping the casts leaves the runtime behaviour alone. The inferred type still carries an implicit checked cast, so a wrong ID still fails at the assignment. Wrapping the calls in a helper would add indirection for no benefit. Suppressing the warning would leave the clutter in place.

The same cleanup belongs in MiCuenta, Login, Splash, MasterClass.initialize, CustomMessageDialog and the list adapters. In SucursalesListAdapter.getDropDownView, the intermediate LinearLayout cast exists only to call findViewById. It can go, with the lookup made directly on convertView. Casts on anything other than view lookups, such as the JSONObject casts from JSON arrays, are a different matter and stay. I also need to confirm that compileSdk is high enough to provide the generic signature. There is no logic to test. The check is that the project compiles, the warnings are gone, and MainActivity still fills in the client name and code and sets the navigation listener.